The mini mock-exam question screen, along with the report and forecast history screens, does not compile. A bare `syncCall` result is assigned to a concrete type, and `ExerciseReportManager.getInstance7()` is called. These screens need to build again so the mini mock-exam flow still works.

In `ensureExercise`, the result of `miniMkdsInfoApi.syncCall(getActivity())` goes straight into a `MiniMkdsInfo`. The compiler rejects that, which probably means `syncCall` is declared to return a more general type than the caller expects. The code then branches on `getStatus()` being 555 or 444, and that must stay as it is. `getHighlightHelper` calls `ExerciseReportManager.getInstance7()`, an unclear name that probably does not resolve. The report activity's `getExerciseService` has the same call. I'll switch both to `getInstance()`, since the manager is meant to be shared.

I'll cast the `syncCall` result to `MiniMkdsInfo` rather than reworking the API's generics. Changing the generics would spread to every caller, and the forecast history screen needs the same casts for its brief requests. If the cast is wrong it only fails at runtime. So a test should confirm that the info still loads, that statuses 555 and 444 enter, and that the highlight helper and the report screen get the same manager instance.